The function list adapter colours each item's name with raw hex literals: 0xff000000 for enabled items and 0xff888888 for disabled ones. These values appear in five places across the enable/disable branches, and a reader has to decode the numbers to see which is the "active" colour and which is the "greyed-out" colour. Please make the intent of these text colours readable at a glance. The colours on screen must stay exactly the same, and which items are enabled must not change.

In FunctionAdapter's binding logic, every branch does the same three things. It toggles the item view's enabled state, sets the tv_name text colour, and calls applySaturation with 1 or 0. Enabled items get 0xff000000 and disabled items get 0xff888888. The numbers are correct but opaque. Because they repeat in each branch, it is easy for one copy to drift or be mistyped without anyone noticing. The conditions that pick enabled items stay as they are: one branch uses a fixed id set plus ToastConfig.gravity (comparing a function id to that field is unclear, but I am not touching it), and the limited branch keeps only ids 0, 2, 8 and 20.

I'll use the framework constants android.graphics.Color.BLACK and Color.GRAY. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so the pixels are identical and nobody will see a difference. A colour resource in XML would need a Context lookup per bind and a new resource file. Local named constants would just restate what the framework already provides. Pulling the whole enable/grey block into a helper would be a bigger structural change than this task calls for. The only other edit is adding the Color import beside the existing ColorMatrix imports.

All five occurrences need replacing, including the unconditional enabled path in the final else, so that no literal is left behind. A test, or a quick check on a device, should confirm that enabled items still render black at full saturation and disabled items render 0xFF888888 at zero saturation. It should also confirm that enabled state per id is unchanged in every mode.